The "like" dynamic-news fragment misbehaves after a failed network request. It fetches its data in onCreate, before the view and adapter exist, and when its view is rebuilt it neither reloads nor resets the page. When a request fails, the refresh or load-more spinner keeps spinning. The page counter advances even though nothing was loaded, so the next load-more skips a page. The network-error empty view can also fail to appear because header and footer views count as items. Failures should end the spinner cleanly, and a retry should request the same page again.

At the moment loadDynamicNews() runs from onCreate. That is before onCreateView has set refreshLayout, recyclerView and the adapter from initView, so the callback can reach view state that does not exist yet. After the view is recreated, page also keeps whatever value it had before. I'll remove the call from onCreate and, in onCreateView after initView(), set page to 1 and load. Each new view then starts from the first page. One thing I still need to check is whether any other path depends on data being fetched in onCreate.

In onFailure nothing tells the SmartRefreshLayout to stop, so the spinner stays. I'll call finishRefresh() if isRefreshing() is true and finishLoadMore() otherwise. On the load-more branch I'll also decrement page when it is above 1. The load-more handler probably increments page before it fetches, so a failed fetch has to undo that or the next attempt skips a page. The response handler has an else branch that only shows a net_error toast, and it needs the same rollback. I'll guard it with page > 1 so the counter never goes below 1.

The empty-state checks use adapter.getItemCount(). That counts header and footer views, so it can be non-zero when there are no data rows and the NET_ERROR view never shows. Checking adapter.getData().size() looks at the actual records. A test should cover three things: a failed first load shows NET_ERROR and stops the refresh; a failed load-more stops the spinner and a retry asks for the same page; and page never drops below 1.